The recommendation list adapter loads its background images and avatars through calls with unclear one-letter names such as `l.c(mContext).a(...)`, `.e(...)`, `.i()` and `.b(...)`. Nobody can tell from reading them which call sets a placeholder, which sets an error image, which applies a transform and which picks the cache policy. The same pattern appears in other adapters. I want this adapter's image loading written against Glide's normal, named API. What users see should not change: the same placeholders, error images, rounded corners, circular avatars and caching. The goal is code people can read and maintain safely.

The adapter has six places that load images. `loadImages` picks a target by `type`. For type 1 it loads `getFirstImage()` into `img_bg`. For type 2 it loads `getThirdUserPic()` into `img_head`. Otherwise it loads the `default_ima_bg_square` drawable into `img_head`. Each of these applies an array of two transformations, a crop followed by `RoundedCornersTransformation(mContext, 5)`, and sets an error drawable. `bindPerson` loads the avatar as a bitmap with the pink placeholder and cache-all, into an anonymous target that makes the bitmap circular. `bindH5` does both things: a rounded background and a circular avatar. All of it is expressed through cryptic names (`l`, `com.a.a.d.d.a.e`, `com.a.a.h.b.c_2`), so reviewing it takes guesswork.

From the shape of each call I can map it to Glide's builder. `l.c(mContext)` is the request manager entry, so it becomes `Glide.with`. The first `.a(...)` takes the model, so it becomes `load`. `.i()` switches to bitmap decoding, so it becomes `asBitmap`. `.c(res)` becomes `placeholder` and `.e(res)` becomes `error`. `.a(c_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `.a(...)` that takes the transformation array becomes `transform`, the `e` type is `BitmapTransformation` and `f` is `CenterCrop`. The terminal `.a(ImageView)` and `.b(target)` both become `into`, and the `c_2` target type is `BitmapImageViewTarget`. The other adapters being converted in the same pass use exactly this mapping, so it stays consistent across the app. I keep every argument, every order and every resource id as it is. In particular, CenterCrop runs before the corner rounding, the radius stays 5, and each request keeps the same placeholder and error drawable.

I considered wrapping this in a small helper, such as a "load rounded" or "load circular avatar" method. That would hide the repetition. But it is a larger and riskier step, and it would make this adapter differ from the others being updated now. For now I do a direct, line-for-line translation. I keep the fully qualified class names inline the way the existing code writes them. The only import that changes is the entry class, from `l` to `Glide`. Another adapter adds imports for `BitmapTransformation` and `CenterCrop` instead. Either style compiles.

The anonymous targets in `bindPerson` and `bindH5` still override a method called `a(Bitmap)`, and I don't rename it here. Whether that override actually hooks into `BitmapImageViewTarget`'s resource callback still needs a look. If it doesn't, the avatar would show square instead of round. I'll check it against the Glide version on the classpath. The `final` on `avatar` must stay, because the callback captures it.

The type-3 branch in `loadImages` passes a drawable resource id rather than a string, so `load` has to accept an int model. It does, and the transforms still apply. `StringUtils.safeString` still guards against null URLs. Given an empty string, Glide should fall through to the error drawable, and in the bitmap requests to the placeholder.

A test should pin down the visible behaviour rather than the call chain. For each item type, the correct view receives an image. A failed or empty URL shows `default_ima_bg` or `default_ima_bg_square` as each branch specifies. Avatars show `head_default_pinklight` while loading and end up circular. Background images are center-cropped with rounded corners. A quick scroll through the recommendation list with one bad URL and one valid URL per type would cover this, and the same check applies to the other converted adapters.